Two problems in RetrofitException. First, when a network call fails with an IOException, networkError drops that exception, so the original cause and its stack trace are gone from the wrapped error. Second, transformErrorBodyTo throws if the server's error body is malformed JSON, which crashes code that only wanted to read an optional error payload. The cause should be kept, and a malformed error body should give null, the same as a missing one.

Right now networkError builds a RetrofitException from the IOException's message, using an empty string when the message is null, and it sets kind to NETWORK. It never passes the IOException along as the cause. The constructor already accepts an exception argument, so I only need to pass it in. The empty-string fallback for the message stays as it is, and I need to update the comment, which currently says the cause is not passed on.

transformErrorBodyTo reads the error body's source and hands it straight to the Moshi adapter. A missing response or a missing body already gives null. Bad JSON, though, makes fromJson throw: an IOException (Moshi's JsonEncodingException is a subclass) or a JsonDataException when the types don't match. I'll catch just those two around fromJson and return null. I won't catch all exceptions, because that would also hide programming errors. The source can still be read only once, so I won't retry. Tests should check that the cause is kept in networkError, and that both a syntactically broken body and a type-mismatched body give null while a valid body still parses.